Several test classes open the mine page (LocalActivity) the same way. Each builds an Intent from the "/MineModule/LocalActivity" route and then sets up the activity with Robolectric, and that block is copied into many tests. If the way the app's tab opens this page changes, every copy has to be updated by hand. All these tests should start the page through one shared path.

Right now each test, including the one in ListRowsTest, makes its own Intent from the application context and RouteNavigator.getRouteClass("/MineModule/LocalActivity"), then calls Robolectric.buildActivity(LocalActivity.class, intent).setup(). The same three lines appear in LocalActivityTest, MinePageServicesTest, UserAgreementDialogTest and here. I'll add one public static helper on LocalActivityTest, since that class already exercises the route, and have every caller use it. The helper should return the set-up ActivityController, not the activity itself. Some callers need more than the activity: one test calls visible() and another calls recreate(). Returning the controller covers both, and the simple cases just call get().

In this file the Intent and RouteNavigator imports go away, and I import LocalActivityTest instead. The Robolectric import probably also becomes unused, so that needs a check. The ThemeDialogManager call and the main-looper idle stay where they are in each test, because not every caller wants them. The tests keep asserting the same things. The existing test for the route path still confirms that the fragment comes up, so that test now covers the shared helper too.